Android version checks in AlarmScheduler compare Build.VERSION.SDK_INT against the bare number 23, and many other classes in the app do the same with other API levels. A reader has to remember which release each number is, and lint and IDE tooling cannot readily tie these checks to platform releases. The same gates should be written with the named platform version codes across the codebase, so the intent is clear and nothing changes at runtime.

In AlarmScheduler, both scheduling paths pick between setExactAndAllowWhileIdle and setExact, or between setAndAllowWhileIdle and set/setRepeating, by testing SDK_INT >= 23. The comments already speak of "API 23", so the number is plainly Marshmallow, which is Build.VERSION_CODES.M. Using the constant compares against the same value, so I can replace each literal without changing which branch any device takes. The same file has an inner check for 23 that sits in the else branch of an identical outer check, so on that path SDK_INT is already below 23 and the inner check can never pass. That is worth a separate look, but I will keep this change mechanical and only swap that literal too. If I removed the dead branch now, a pure rename would become a change in structure, though not in behaviour.

The same clean-up runs across the other classes. Each literal maps to its named code: 24 to N, 26 to O, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU. I have to check each mapping, because a wrong letter would quietly move a gate. The comments in those files that mention API numbers stay accurate. Since every constant equals the number it replaces, the compiled comparisons are the same. A test would only need to confirm that alarm scheduling still picks the allow-while-idle calls at exactly API 23 and above, and the plain calls below it.